The class in com.samsung.phoebus.recognizer that the action executor factory relies on is called AutoReleasePool, yet it is not a pool. It wraps a supplier of a single service and releases that service after an idle timeout. The name misleads readers into expecting several pooled objects and borrow/return semantics. The class should be renamed to describe what it is, a supplier with a timed release. Every caller, including this executor factory, needs updating so the build stays green with no change in behaviour.

Right now the factory prepares the LocalizedServicePool for the locale. It then wraps a supplier for that same locale in AutoReleasePool, together with the isIdle, active and release hooks of AutoReleaseServiceFunc and a timeout of TimeUnit.SECONDS.toMillis(30). The returned lambda calls get() on the wrapper, casts the result to ActionRemoteServiceFunc and builds an ActionExecutorImpl from it. The comment says the pool may yield null, in which case the constructor falls back to ErrorExecutorImpl. I am renaming the class to TimedReleaseSupplier because the name should say what the class does. It hands out one value from a supplier and releases it after a timed idle period. It does not manage a set of objects.

I could add a new class and leave the old name as a deprecated alias, but that keeps the misleading name alive, so I am doing a plain rename. The constructor signature, hooks, timeout, cast and null handling all stay exactly as they are. Only the import, the type, the constructor call and the comment that names the class change here. I am keeping the local variable name autoReleaseServicePool to keep this small, though it is probably worth renaming later. The class file itself and any other callers probably need the same update, and I still have to check that. Existing tests should continue to pass unchanged. A test that builds the factory and gets an executor would pin down that the wiring still compiles and behaves the same.